In the print dialog listeners, each branch that opens PrintManager names its Intent after a transport, such as printInt, usbInt or blueInt. Every branch builds the same Intent to the same activity, so the names mislead readers. Each one should be named after what it actually opens.

In DirectPdfPrintDialogListener, cases 0 and 2 each cancel the dialog, build an Intent from handler to PrintManager.class, start it, finish the handler and call overridePendingTransition(0, 0). The only difference between the branches is the local name, printInt in one and usbInt in the other. Those names suggest a print or USB-specific target, but both open the same manager screen. AndroidPrintHandlerDialogListener follows the same pattern, including a blueInt in case 3, so I'll rename all of them to managerIntent together to keep the two listeners consistent.

I'm only renaming, not merging the branches into a shared helper. That keeps the change small and leaves each case's control flow and comments as they are. Each name is scoped inside its own braced case block, so reusing managerIntent across cases can't collide. Behaviour doesn't change, so no new test is needed. Any existing check that each mode launches PrintManager and finishes the handler should still pass.